The setup screen's two-page pager adapter extends a base class named `x` and overrides methods called only `a` and `b`. It is unclear what these refer to, and they probably do not match the support library's pager adapter API, so the adapter may not compile or bind. The adapter should extend the standard pager adapter and use its real callbacks, so the two setup pages keep working.

Today `SetupPagerAdapter` imports `android.support.v4.view.x` and marks eight overrides, all named `a` or `b` and told apart only by signature. The behaviour is small. The count is 2. The View-and-int overload returns `activity.pageLayouts[i]` when i is from 0 to 1, and null otherwise. The three-argument overload removes the object from the `ViewPager`. The View-and-Object overload compares identity. The no-arg `b` returns a null Parcelable, and the rest are empty. I will extend `PagerAdapter` instead and map each method by its signature to the real callback: `getCount`, `instantiateItem`, `destroyItem`, `isViewFromObject`, `saveState` and `restoreState`. The two void single-View methods are the only ambiguous pair, so I follow the base class order: `startUpdate` for `a(View)` and `finishUpdate` for `b(View)`. Because both are empty, either mapping behaves the same.

I only rename; the method bodies stay exactly as they are, and the `@Override` annotations will now confirm each mapping against the real superclass. `SetupActivity` is being edited alongside this, so I need to check that `pageLayouts` stays reachable from the adapter. A test should check that the pager reports two pages, that instantiating index 0 or 1 returns the matching layout, that an out-of-range index gives null, and that destroying an item removes its view.